The mine module's screens and bindings take their data-binding variable ids from a hand-kept MineTypes holder rather than the ids generated for the module. The constants are mixed and inconsistent, so a view model can silently fail to bind. Every screen and binding should use the module's own generated variable ids.

WebActivity's initVariableId returns MineTypes.variableId, and the base activity probably hands that id to the binding's setVariable. The binding classes across the module do not all check the same MineTypes constant. Some accept only VIEW_MODEL, others only TYPE_CLOSED, and MessageCenterBinding compares a field id against TYPE_ALL. Whether the id a screen passes matches the id its binding expects therefore depends on which constant each file happened to pick. When they differ, setVariable returns false and the view model is never set, with no visible error.

I'll switch WebActivity to BR.viewModel, importing the module's BR and dropping the MineTypes import. The other fragments, activities and binding classes move to BR.viewModel, and to BR._all for the observable-field check, at the same time. Mapping MineTypes constants onto each other would keep a second source of truth alive. WebActivity uses BaseViewModel, so its layout probably still needs checking that it declares a viewModel variable. Any remaining MineTypes references need a look. A test should confirm that each binding's setVariable returns true for the id its screen's initVariableId returns.